The settings screen no longer matches the shared base-activity and cache-utility APIs, which have been renamed across the project. It still calls the old loading-dismissal, cache-size, cache-clearing and toast helpers, so it no longer builds against them. The screen should keep its behaviour: show the cache size, clear all caches on request, hide the loading indicator after cache and update-check work, and show the server's error message when the update check fails.

The activity currently hides its loading indicator with dismissLoading() in the handler branches for msg.what 0 and 1, and again when the request with code 113 (the update check) returns. The background cacheThread reads the size through CacheUtils.getCacheSize. The clear-cache action calls CacheUtils.clearCache and then reruns cacheThread so the displayed size refreshes. When the update check returns a nonzero errcode, the server message goes to showToast. The shared APIs are being renamed project-wide. Other screens move to showLoadingDialog, getSelf and renamed request builders. So this screen needs to follow, or it stops building.

I'm doing a pure rename, not adding local wrappers that keep the old names. The shared base class is the single source of truth, and other activities are switching directly. The mapping is dismissLoading to dismissLoadingDialog, getCacheSize to getTotalCacheSize, clearCache to clearAllCaches, and showToast to showToast2. The showToast2 name is unclear. I still need to check that it takes a String and behaves like the old toast. I also need to check that clearAllCaches covers the same directories clearCache did, so the size shown afterward is still right. The control flow, message codes and null handling of cacheSize stay as they are. A test should pin down four things: the size text is filled in after load, it is refreshed after clearing, the dialog is dismissed on both handler paths, and an error toast appears when errcode is nonzero.